Updating the stored chat-summary list with a user who is already in it should leave one entry carrying the new data, not a duplicate or a stale one. The login URL should also reach the server with its Base64 values intact, because a raw "+", "/" or "=" in a query string can be misread.

In SessionManager's update of the summary chat list, N is read before the loop that removes a stored entry with the incoming id. Those removals are not committed there. They only reach storage if a later branch commits jArray. In addition, `jArray.remove(k)` does not step the index back, so the element after a removed one is skipped. The N == 1, N == 0 and shift branches then choose by the old count, which leaves stale or doubled entries. I will step k and tamk back on each removal and read N again afterwards, so the branches choose by what remains and each commits jArray. In StoresTest, after `removeListChatUser(7, …)` leaves only bob (id 8), I set bob's timestamp to 5 and update. The test should then read back exactly one entry with timestamp 5.

autServer.prepareUrl now URL-encodes each value, so the test's idfacebook expectation changes to the encoded form, with the padding "=" written as %3D. The key_public expectation stays the raw b64 value, which probably holds only because that encoding contains no reserved characters. That still needs a check.